The login-info service is looked up through a generic `Router` import whose package differs from file to file (`router`, `routing`, `t`), and one call uses `instance()` rather than `getInstance()`. All these lookups should go through ARouter, so the service resolves the same way everywhere.

In SalesRecordVM, the lazy `service` property calls `Router.getInstance().build("/service_user/login_info").navigation()` and casts the result to `ILoginInfoService`. `Router` is imported from `router`. Across the project the same lookup imports `Router` from several unclear packages, `router`, `routing` and `t`, and VerifedFragment calls `Router.instance()`. There is no single routing entry point. I will replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. The path string, the `navigation()` call and the cast stay as they are, so the caller sees no change.

I am leaving the lookup inline rather than moving it into a shared helper. The many other ViewModels, fragments and activities get the same one-line swap, and changing the pattern as well would widen the work. The module probably needs ARouter on its classpath, and the service behind `/service_user/login_info` must be registered with ARouter, so both still need a check. A test should confirm that `service` resolves to a non-null `ILoginInfoService` once ARouter is initialised.